The WeChat share result bridge does not compile. It calls an unclear method name on LocalBroadcastManager and imports the AndroidX package, which the project does not use. The share result needs to reach the in-process listener again so share callbacks work.

Right now WXShareReceiver.sendResult builds an Intent with action "wechat_share_action" and puts the result under "wechat_share_result". It then hands that Intent to LocalBroadcastManager through a method called ʾ. No such method exists in the public API. The class also imports LocalBroadcastManager from androidx.localbroadcastmanager. The project probably still builds against the support library, so I am switching the import to android.support.v4.content.LocalBroadcastManager. I am not adding the AndroidX artifact or migrating the module, which would pull in far more than this fix needs. I also need to check that the registration side, likely in this receiver's register/unregister helpers, goes through the same class.

The fix is to call sendBroadcast(intent), which delivers only inside this process. That keeps the bridge's purpose intact. The action and extra names do not change, so any existing filter still matches. A test should send a result through sendResult and check that a registered WXShareReceiver passes the same string to its ShareResultCallback.